On the About page, tapping the Privacy policy row does nothing, while Licences and Delete account each open their pages. Users need to reach the privacy policy for their country from the app. Tapping the row should open that country's policy page and then leave the user back on the About page. Signed-out users should get a sensible default country's page.

AboutScreen passes an empty lambda as onPrivacyPolicyClicked to UiHelpers.AccountScreen, and its doc comment says why: nothing registers a privacy-policy screen. The content side exists as PrivacyPolicyScreens, driven by NavGraphBuilderLambda kind 4, but today it only throws UnsupportedOperationException. Nothing constructs it, and PrivacyPolicyViewModel is not wired into the view-model factory. No route name for it is known either. So I'll pick one in the style of its neighbours, as a destination with a RouteSpec, and navigate to its spec.route, just as DeleteAccountDestination is reached. Licences uses routeName instead.

The route has to be registered where the Profile tab adds its other extras, through NavGraphBuilderLambda(contentPadding, navHost, 4). The view model needs a factory entry built from PrivacyPolicyUrls and the user config store. There is no policy page to render, only privacyPolicyLink, so the screen opens the link once in a Custom Tab or the browser and then pops back to About. A test should pin this down: signed out on an en-US device, the click starts an ACTION_VIEW for the first supported country's URL (Sweden's), and "Licences" is visible again afterwards.